The collected-reading list misbehaves while paging. After a refresh, leftover rows from an earlier, longer list can stay on screen, and pages loaded further down may not appear properly. When a page request fails, the page counter stays advanced, so the next scroll skips a page. The list should always match its data, and failed loads should be retryable.

When the first page comes back, the handler clears `activity.listDatas`, refills it, and calls `notifyItemRangeChanged(0, size)`. If the new list is shorter than what the adapter last showed, the tail rows never get a removal notice, so stale items or an inconsistent adapter are likely. A full `notifyDataSetChanged()` is right here because the whole dataset is replaced and there is no meaningful diff to compute. When a later page arrives, the handler appends at `pos` but reports a change for rows that were never there. That should be `notifyItemRangeInserted(pos, list.size())`, which keeps the existing rows and animates only the new ones.

The error branch, case 62, only shows a toast. The page number was probably bumped before the request went out, so a failure leaves `uploadBean` pointing past the last page that actually loaded. I'll step it back by one, but only when it is above 1, so a failed first load doesn't push it to 0. I should check where the increment happens to confirm this matches. A test should cover three things: a first page shorter than the previous list, a second page appending its rows at the end, and a failure on page 2 followed by a retry that requests page 2 again.